The special-character checks in FullWidthConverter4 (isSpecialChar, isSpecialSymbol, containsSpecialChar, hasSpecialChar, isRegexMeta and the other same-bodied variants) never report a special character. Each one asks whether the text "判断是不是特殊符号+-@?," holds any of the listed regex metacharacters or "/", but every one returns false, even though the text plainly includes "+" and "?". They should report true whenever the text contains any listed symbol. Callers rely on these methods to flag such text, so a check that can never fire is useless. The same checks in the related activity classes need the same behaviour.

Every one of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, written "\\" in source. Each method loops over the array and returns true as soon as the test passes, otherwise false. The test is equals between the fixed literal "判断是不是特殊符号+-@?," and one entry. equals compares whole strings, and the literal is much longer than one character, so no entry can ever match. Every method therefore returns false, and the doc comments above them say exactly that, describing the whole-string behaviour as if it were intended.

The intent is clear from the names and the data. Names like containsSpecialChar, hasSpecialChar and isRegexMeta all ask whether the text holds one of these symbols, not whether the text is one. The cause is using whole-string equality where a membership test on the text belongs. Switching to String.contains with each entry as the argument gives the meaning the names promise. The loop, the array and the early return all stay as they are. The literal includes "+" (index 3) and "?" (index 7), so after the fix the loop returns true when it reaches "+".

I considered other approaches the code invites. A regex built from these entries and passed to matches or find would need every metacharacter escaped, and that is exactly the error this list seems meant to guard against. contains works on plain character sequences with no regex reading, so "(", "*", "[", "^" and the backslash are all searched for literally. Looping over the literal's characters and checking each against the array would also work, but it is a bigger rewrite for no gain. I am keeping the method bodies identical to each other. Folding them into one helper is a separate cleanup that would touch every caller.

Edge cases to keep in mind: the backslash entry is one character, and contains looks for that single character, not two. Characters in the literal such as "-", "@" and "," are not in the array, so they do not affect the result. The full-width and CJK characters in the literal are not in the list either. The return type stays the boxed Boolean, so callers see no type change.

The doc comments on these methods now describe the old whole-string behaviour, so they have to go; leaving them would contradict the code. The same bug appears in capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity under various names, and each needs the same one-word change along with removal of the "always false" comments. T19Activity sets a flag instead of returning early; its comment about no break still holds. Probably other files repeat this pattern too, so I still need to search the project for the literal combined with equals.

A test should call each of these methods and assert true, since the literal holds "+" and "?". To pin the semantics, a focused check on the underlying logic should show that text holding none of the thirteen entries gives false. It should also show that text holding only a backslash gives true, to confirm that the escape resolves to one character and that contains does not read it as a regex.